The set-equipment loading code still tracks an `oldSetName` value that is updated per row but never read. It is dead code that makes the query loop look like it does grouping when it does not. Clean it out so the loop shows only what it really does.

In ShowSetEquipments, the loop over the `equipments` query rows builds an EquipmentInfo for each row. It also keeps `oldSetName`, starting as an empty string, and copies `equipment.setname` into it whenever the name changes. Nothing else in the loop uses that variable, so the comparison and assignment have no effect. They were probably left over from an earlier plan to group items or insert headers by set name. I will delete the variable and the `if` block rather than try to finish that grouping. The fields set on each EquipmentInfo, the query, and its ordering by orderNo all stay the same.

The same dead pattern appears in ShowLegendaryEquipments, so I will remove it there in the same pass. Nearby in that file I will also drop a redundant layout inflate and simplify a generic type, and in LegendaryGems I will tidy a fully qualified R reference. There is no behaviour to test beyond confirming that the lists still populate the same way.